Whether a symbol code matches a set of accepted values currently depends on a global flag: while the flag is set, only the first accepted value is checked, and every other value is wrongly rejected. Matching should always check all accepted values, whatever the flag says.

Right now findSubstring upper-cases the slice of symbolCode between startIndex and endIndex, where endIndex is exclusive. It then walks arraySymbol and returns true on the first equal entry. If the public static flag is set, it breaks out after the first entry. So one caller setting flag for normalizeByRemovingHostility quietly changes the results of every substring lookup in the class. Any symbol whose match is the second or a later entry becomes a miss. The matching rule itself has no reason to depend on that flag.

I'll drop the early break so the loop always checks every entry. I'll leave flag in place because normalizeByRemovingHostility still reads it. I'll trim its doc comment and the findSubstring comment so neither mentions the removed behaviour. Any caller that relied on the first-entry-only behaviour needs a look. A test should set flag to true and show that a match against a non-first entry still returns true. It should also pin the three-character comparison for (4, 7).